The patch-forwarding hooks in SearchTaskActivity$10 and several sibling handlers and click listeners call a dispatch method under the wrong name, `_access$dispatch`. The hook interface is probably called `access$dispatch`. These calls should use that name, so that an installed replacement actually receives the constructor and handleMessage calls.

Today SearchTaskActivity$10 reads `$change` once into a local. When that local is non-null, it calls `_access$dispatch` with a method descriptor string and an argument array. It does this in two places: in the constructor with "init$body..." and {this, activity}, and in handleMessage with "handleMessage..." and {this, msg}. In handleMessage the else branch keeps the original switch on msg.what from running as well. The leading underscore looks wrong. The same call in every sibling class is being renamed to `access$dispatch`, so that is probably the name IncrementalChange declares. I still need to confirm that against the interface itself.

The fix is only the method name. I could add an alias on the interface, but that would spread the inconsistency further. Renaming at each call site keeps the descriptor strings, the argument arrays and the single read of `$change` exactly as they are. The change also has to reach ClassSelectActivity$3, ExerciseBasketFragment$4, PublishClassActivity$2 and SearchTaskActivity$1 to $4. A test should install a fake IncrementalChange and check that handleMessage forwards the handleMessage descriptor with {this, msg}, and that the switch body does not run.